When the ad preloader hands out a cached splash, native express, full-screen, reward video or banner ad, it takes whichever cached slot happens to come first in its internal cache. It ignores the order in which the slots are configured for the source, so lower-priority slots can win over higher-priority ones.

Separately, when a source mixes slots of several ad types, a load request can answer at once even though nothing of the requested type is cached. Ads should follow the configured slot order. A request should answer immediately only when something of that type is already cached, or when the source has no slots of that type.

Each of the five ad families in `AdPreloader` (splash, native express, full-screen, reward video, banner) has two halves. There is a retrieval path that picks a cached ad for a source, and a preload path that decides which slots need loading and whether the waiting loader can be answered right away. All five families have the same two faults, so I will make the same correction five times.

On the retrieval side, the candidate keys come from the cache map's `keySet()`. That order is whatever the map gives back and has nothing to do with the slot order the source was configured with. If slots A and B are both cached and the configuration puts B first, A can still be handed out. I will build the key list by walking `adSlots` in order and taking each slot's `key`, skipping null entries. The existing matching loop then sees keys in priority order. When `adSlots` is empty, I fall back to the cache's own keys, which keeps the existing behaviour where every cached id is accepted without a slot list. `AdLoader2` gets the same ordering treatment for its pending sources, so the two stay consistent. The slot list includes slots of other ad types, and the cache may not hold some configured slots at all. The existing lookup inside the loop probably copes with keys absent from the map, but I want to check that it does not fail on a missing entry.

On the preload side, the loop adds a slot to `toLoad` only when its `type` matches the family (10 for splash, 7 or 8 for native express, 2 or 5 for full-screen, 4 for reward, 0 for banner) and it is not already cached. The early-answer test, however, compares `toLoad.size()` with `adSlots.size()`, which counts every slot of every type. Consider a source with one splash slot and one banner slot, with nothing cached. A splash request puts one item in `toLoad` against two slots, so `deliverResult()` fires immediately with nothing to give, and then the real load starts anyway. The comparison needs to count only slots of the requested type.

So I will count matching slots in a `slotCount` as the loop runs. The loader is answered at once when `toLoad.size() < slotCount`, meaning at least one slot of this type is already cached. It is also answered at once when `slotCount == 0` and `adSlots` is not empty, meaning the source has nothing of this type and waiting would hang the caller. I prefer this to filtering `adSlots` by type up front. `loader.adSlots` still receives the full list, as before, and the retrieval side now relies on that list for ordering. When `adSlots` is empty, both the old and the new test are false and `toLoad` is empty, so that case behaves as before.

`AdSourceQueue.getItems()` is becoming synchronized alongside this change. Taking a copy of the slot list is then consistent with concurrent rotation updates, which matters now that the slot list drives ordering rather than merely filtering.

Tests should pin down four things for at least one family, and ideally all five. First, with two cached slots configured as B then A, retrieval returns B's ad. Second, with no slot list, a cached ad is still returned. Third, for a mixed-type source with nothing of the requested type cached, the loader is not answered until the load completes. Fourth, for a source with no slots of the requested type, the loader is answered immediately.